The dashboard list misbehaves in a few ways. A real station can be treated as an ad row just because its name looks like the ad marker. After scrolling, a recycled row can still show the playing highlight of the station it used to show. If the station table changes while a search is active, results from an earlier query can refill the list. And the app decides whether the station list grew by comparing the length of the list's text, not the number of stations, so renaming a station looks like growth. Each of these should behave correctly and be covered by dashboard tests.

The dashboard tests currently check the list and search paths only on the three standard stations. Each of the faults above needs its own test. The shared helper openDashboard also needs a stations parameter, defaulting to TestApi.STATIONS, so a test can serve a custom list and wait for that many rows. Its wait condition has to compare against the served list's size, not the fixed default.

For the ad row, I add a fourth station, "Java Jazz FM", whose name is probably what the adapter's ad check matches on. The test only asserts that the list holds exactly the four station names in order. If the adapter takes it for an ad slot, the name drops out of names(activity) and the test fails. I do not pin how the adapter spots ads, only that a station name alone does not make a row an ad row.

Recycled rows are harder to test, because Robolectric with three rows never scrolls. So I simulate recycling directly. I favourite Joy FM and wait for it to reach favouritePlayedStationBanner, then take Joy FM's MyViewHolder and call onBindViewHolder on it with Citi FM's position in mainRadioListData. That is what scrolling would do. I then play Joy FM from the favourite banner's btnGreenPlayfav and wait until the mini player shows "Joy FM". The holder now shows Citi FM, so btnPlayWrapper must show ic_play. I check this through shadowOf(...).createdFromResId. If the holder still carries a highlight from its former binding, or the adapter marks rows by holder and not by position or station, the drawable will differ.

For the stale search, I extend the existing search test. It sets the query to "citi" without submitting, waits for only Citi FM, then taps its favourite icon three times, letting the looper idle after each tap. A favourite toggle writes to the table, and the observer probably refills the list at that point. The only acceptable states are the filtered result or the full list. Anything else, such as the earlier "gold" result coming back, means an old query is still driving the list. I allow both outcomes because the exact refresh behaviour after a table change is a product choice. What I pin is that an earlier search no longer fills it.

The relaunch tests currently measure the stored count with retrofitRadioList.value.toString().length. That mirrors the fault itself: the count comparison was done on string length. I switch relaunchWith to value.size and have the growth test expect a stored count of 4. The production side that writes and compares queryDataListCounts must change to match, and I still need to check where that count is written. In aListThatDidNotGrowLeavesTheTableAlone I rename Citi FM to "Citi FM Live" instead of "Citi". A longer name makes the text longer while the station count stays at three, so the test now fails if length still decides growth. A shorter name would have passed either way.

Alongside this, the player's loading countdown now runs on the main thread and is cancelled when a stream is prepared or stopped. Those checks live in the playback tests, not here, and this file only relies on the mini player's title when waiting after the favourite-banner tap. The edge cases I keep in mind are timing ones. I use waitUntil for asynchronous updates and idle(1) after clicks so the database observers settle before each assertion.